The GameActivity tests are flaky. Each game started in a test keeps its clock running on its own thread after the test finishes, so a clock left over from one test can go on to fail its level while a later test is running. This breaks that later test for reasons unrelated to what it checks. Also, the test that checks the time bar moving down after a run of wrong taps assumes the bar has moved after a fixed idle period, even though the move only happens on the clock's next real-time tick. Both tests should pass reliably, whatever order they run in.

GameActivity keeps its clock in a private `timer` field, a java.util.Timer, which ticks on a background thread in real time rather than on Robolectric's main looper. The test helper that builds a game calls `Robolectric.buildActivity(...).setup()` and idles the main looper for a second, but nothing stops that clock when the test ends. A later test that idles the looper or waits can then receive posted work from an earlier game's clock and see a level fail it never started. The time-bar test has a second problem: after `wrongTaps(game, 20)` it idles the looper for 300 ms and asserts that the overlay's Y has passed `startY + overlay.getHeight() / 2`. Idling the shadow looper does not advance the real timer, so the bar only moves if a real tick happens to land in time.

I plan to record every GameActivity the helper builds in a list on the test class and add an `@After` method that cancels each game's clock. GameActivity probably has no public hook for stopping the clock, and I'd rather not change production code just for tests, so I'll read the private `timer` field through reflection. The class already imports java.lang.reflect.Field. I'll skip the field when it is null, because a game may never have started its clock. Driving the activity through its destroy lifecycle might also stop the timer, but that needs a look, and cancelling directly is more certain.

For the time-bar check I'll poll with `GameTestSupport.waitFor`. Each attempt idles the main looper for 100 ms and then tests the same Y condition, so the assertion waits for the real tick. The check that the failed dialog is not showing stays after the wait. What the tests should pin down is that the bar has moved more than halfway after the first taps without the level failing, that three more wrong taps bring up the failed dialog, and that no clock outlives its test.